The ads library's public API uses single-letter names. `Fyber.a`, `a`, `b` and `b()` set up and start it. Requesters are `e` and `j` with `a(callback).a(context)`, the callback interface is `f`, and `RequestError.a()` returns the description. Callers and tests can't tell what any call does. Give these entry points descriptive names so the game integration and the tests read clearly, with no change in behaviour.

The entry class `Fyber` works as a builder. `a(appId, activity)` validates its arguments and creates the instance, `a(token)` and `b(userId)` fill in the pending config, and `b()` starts the library. Only the javadoc explains the overloaded `a` and `b`, and they are easy to mix up: `a(String)` and `b(String)` take the same type, so swapping them still compiles. The requesters `j` and `e` and the callback `f` have the same problem. I'll rename them to `with`, `withSecurityToken`, `withUserId` and `start`, to `RewardedVideoRequester` and `OfferWallRequester` with `create`/`request`, to `RequestCallback`, and `RequestError.a()` to `getDescription()`. Adding aliases next to the old names would leave the confusing ones available, so I'll do a clean rename with no wrappers.

Every caller has to move at the same time. That means `FyberHelper`, `FyberOfferWallCallback`, this test's `Answer` and its setup and request helpers, `OfferWallTest` and `MediationCoordinatorTest`. The javadocs that describe the old names need updating too. I still need to check for any rewarded-video callback or other caller of `RequestError.a()`. The existing tests already cover the behaviour, including SDK_NOT_STARTED before `start()` and the empty-app-id exception, so they should pass unchanged apart from the names.